While the generate-loading screen prepares a presentation outline from a chosen document, the progress bar and step indicators freeze until the document has been read, because reading happens on the main thread. For large documents this looks like a hang and can trigger an unresponsive-app warning. The screen should stay animated the whole time the document is read.

Right now onCreate-side setup in GenerateLoadingActivity posts GenerateLoadingPhaseOneTask to stepHandler after 2000 ms, then builds the request body, calling readContent() synchronously to fill "content". readContent returns the long text or, failing that, the chosen document's text, so for a document it does file reading and extraction on the UI thread. That blocks the looper, so the posted step tasks and the bar cannot run until it finishes. I'll keep the body assembly from the intent extras where it is, and move only readContent() plus the enqueue of generatePptOutline into a plain background Thread. I'll stay with ApiClient's enqueue instead of an executor or a switch to a blocking call, since OutlineResponseCallback probably delivers results the same way as before.

Edge cases: readContent now runs off the main thread, so it must not touch views. I still need to check that it only reads the intent and files, and that it does no UI-bound work. If the activity finishes while reading, the callback still holds it, as before. A test should check that the steps advance while a slow document is being read, and that the request still includes "content".